In LimeiWallActivity, the ImmobView listener callbacks take parameters with placeholder names like arg0 and arg1. These say nothing about what they hold, which makes the ad-wall callbacks harder to read and maintain. The callbacks should use descriptive parameter names, and their behaviour should stay exactly as it is.

LimeiWallActivity implements the LMAdListener callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen. Each one takes an ImmobView named arg0, and onFailedToReceiveAd also takes an int named arg1. Only onDismissScreen does anything: it calls finish() so that closing the wall also closes the activity. The other three have empty bodies. I plan to rename the view parameter to adview in all four and the int to errorCode. The int is probably an error code, given the callback's name. Because Java override matching ignores parameter names, the signatures still satisfy the interface, and no caller is affected.

This belongs with the same readability pass in the other classes: seed becomes progress in the download loop, the MIDI_PULISH_ID typo is fixed and PUBLISHID becomes DOMOB_PUBLISH_ID, the temp and temp1 cookie locals get meaningful names, and the catch variable e2 becomes e. Nothing here changes behaviour, so no new test is needed. A build that compiles, plus a quick check that dismissing the wall still finishes the activity, is enough.